The whiteboard drawables still convert colours through ColorUtils in the common utils package, while other drawables convert through CommonUtil. The path drawable should use the same colour conversion as the rest of the whiteboard code, so that path colours are decoded and encoded the same way as other shapes' colours.

Right now CPath decodes its colour with ColorUtils.webToAndroid(colorWeb) before setting alpha, visibility and id. Its encode() writes ColorUtils.android2Web(mPaint.getColor()) into the id|color|width| command string. The new CShape and CText classes go through CommonUtil.getAndroidColorValue, and CText and CArrow after its update go through CommonUtil.toWebColor. If CPath stays on ColorUtils, the whiteboard has two colour converters that could drift apart. I'm switching CPath to the CommonUtil pair, the same calls the other drawables use, and leaving the command layout and the rest of decode and encode as they are.

Before relying on this I still need to check that getAndroidColorValue accepts the same int web colour that webToAndroid took, and that toWebColor returns an int the way android2Web did. Otherwise the StringBuilder output would change. A round-trip test should decode a path with a known web colour and check that encode writes the same colour value back.